The adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ListView, Button, EditText, RadioGroup or RadioButton. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint and IDE warnings, and have to be kept in step with the field types by hand. The aim is to drop them in this center-name adapter, both in its row binding and in its dialogs, and in the other adapters, with no change in behaviour.

In getView, AdapterCenterName binds tvSno, tvCenterName, tvNext, lLayoutCenterName, rcViewCenterDetails, tvCenterCodeValue and tvView from rootView_. Each call has a cast in front of it. The two dialog methods work the same way. The online-data dialog looks up tvCustomTitle, tvDialogTitle, tvDialogDescription, listViewOnlineData and tvDialogCancel. The lat/long dialog looks up the latitude and longitude TextViews, btnSendLatLong, listViewOnlineData and tvDialogCancel. All of these lookups cast the result by hand.

The casts exist because findViewById used to return View. It is now declared as a generic <T extends View> T on both View and Dialog, so the compiler infers T from the variable or field it is assigned to. An explicit cast to that same type does nothing, and the IDE marks every one as redundant. Since the project builds against the generic signature, removing the casts leaves the bytecode essentially the same. The checked cast is still inserted at the assignment, so a layout with the wrong view type still fails at the same place with ClassCastException.

I could also move to View Binding or replace the lookups with a helper, and the repeated lookup code does suggest it. That would change how the layouts are used and would mean touching build configuration. It is a much bigger change than removing warnings, so I am staying with a mechanical removal of the casts. I also leave other nearby code alone, such as the SimpleDateFormat without a locale and the split on "\\$" that reads array[0] and array[1]. Those are separate concerns, and mixing them in would make this change harder to review.

There are some edge cases to check. Inference only works when there is a target type. Every call here assigns directly to a typed local variable or field, including the final Button btnSendLatLong, so none of them needs an explicit type witness. If some other part of the project chains a call onto the result, such as findViewById(...).setText(...), then T is inferred as View. Those places would need to keep the cast or use an explicit type argument, and I still need to find them. Dialog.findViewById has the generic signature as well, so the dialog lookups change in the same way as the View lookups.

The same cleanup applies to the other adapters with the same pattern. AdapterDialogListView, AdapterPendingInspection and AdapterNotification bind rows from rootView. InspectionViewDataAdapter, NodelDetailsAdapter, InspectionEditDataAdapter and CheckListAdapter bind in their ViewHolder constructors. Each of these should lose its casts in the same pass so the codebase stays consistent. It is worth confirming that the compile SDK and support library version provide the generic findViewById everywhere, or the build will break.

No new behaviour is being added, so there is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should confirm the center-name list still renders, and that both dialogs open with their titles, date text, list and cancel or send buttons wired up. If there are instrumentation tests for these screens, running them would confirm that every ID still resolves to the expected widget type.